The customer-facing shop products screen shows placeholder content. Whatever shop id it is opened with, the toolbar title uses the name of the first dummy shop, and the list is a thousand generated dummy products. It never shows the real shop's name or its real catalogue. It should load the chosen shop's name and products from the backend, the same way the shop profile screen does. The list should grow as the user scrolls through more pages, and a loading indicator should appear while data is fetched. Customers need to see actual products before they can add them to a cart.

Right now onViewCreated calls ShopModel.getDumpData(requireContext(), 1)[0] to fill the toolbar title, so shopId is ignored. It then builds a ShopProductsAdapter in customer mode (the false flag) and submits ProductModel.getDumpData(requireContext(), 1000). No request is made, which is why every shop looks the same.

ShopProfileFragment already gets a shop's details and products from the "shop/$shopId" endpoint. I'll reuse that approach here. I'll create a PaginationHelper typed with ProductModel, ShopsDetailsAndProductsEntityResponseModel and ShopsDetailsAndProductsResponseModel, and back it with a FragmentPaginationInterface bound to this fragment. That is better than a single one-shot Retrofit call: a shop may have many products, and the helper already handles paging once it is set up on rvProducts. The response gives both body.entity.shop.name for the title and body.pagedData.data for the rows, so one endpoint covers both needs. I keep the adapter in a local val so the callback can submit to it. The title is now set only when data arrives.

There are some edge cases. onDataNeeded shows the sweetAlert loading dialog and returns null, since there are no extra query parameters. onDataReceived dismisses the dialog. The response can arrive after the view is gone, so I read _binding and return early if it is null. I must not use binding there, because that would crash. pagedData.data may be null, and I treat that as an empty list. On page 1 I replace the list, and on later pages I append to currentListAsMutable. That way a refresh doesn't duplicate rows, and scrolling extends the list. The ShopModel import goes away; I still need ProductModel for the helper's type. Whether ProductModel deserialises cleanly from this response still needs a look.

A Robolectric test against the stub server should open this fragment for a known shop. It should assert that the toolbar shows the shop's real name inside the fragment_shop_products__title format, and that rvProducts holds exactly that shop's product count, not 1000. It should also check that a second page is appended rather than replacing the list.